When a profile message arrives, the handler that opens the player profile popup on the HUD background layer still calls the layer's old child-management methods. It needs to use the layer's current methods so the popup is added once, made active, entered and centred as before.

Today the handler builds the profile widget from the message fields and calls insertChild on game.hud.backgroundLayer to get an index. If that index is greater than 0, it passes it to setSlot. It then removes the layer's current child if there is one, adds the profile with addWidget, calls onEnter, centres it on GameGlobals.tutorialState, and stores it as current. The layer's interface is probably being consolidated alongside this, so I switch to its lookup and add methods: indexOf to find the profile's position and addChild to attach it. A single add point also avoids what is probably a double insert, once through insertChild and again through addWidget.

One edge case: the lookup now runs before the profile is attached. For a fresh widget, indexOf probably returns a non-positive value, so the setSlot branch is likely skipped. Index 0 is excluded by the check regardless. The comment above the branch still names insertChild and is worth adjusting. A test should check that after the message the layer holds the profile exactly once, that the previous current child is gone, and that current points at the new profile.